In the general screen code, the local variable that holds the sprite panels fetched from the resource facade is named `battlePanel2`. This happens in both the detail-display method and the setup code. The name is misleading. The variable never holds the battle panel; it holds sprite 10002 or 10003, which are the info and attribute panels. It also sits right next to a real field called `battlePanel`, which invites confusion when reading or editing the code. I want these locals renamed so each name says what the panel is. Behaviour must stay exactly the same.

The detail method `showGeneralDetail(Slot state)` uses one local, `battlePanel2`, twice. It first points it at sprite 10002 and fills children 64 through 68 with level, profession, rank, power and type name. It then reassigns the same local to sprite 10003 and fills children 18 through 33 with attack, defense, intellect, agility, health, soldier type, the packed force texts and the seven rate percentages. The null-state branch does the same two lookups and blanks those child ranges in loops. In the setup code further down, `battlePanel2` holds sprite 10003 only. That code positions it at 503, 116, copies its bounds onto `equipPanel` and `itemPanel`, and passes it as the content of the first tab adapter paired with `attributeTab`.

The problem is the name. None of these values is the battle panel. The class has a `this.battlePanel` field, and in the setup code that field is used a few lines above the local, where `generalList` is added to it. Anyone skimming the code could reasonably think `battlePanel2` is a second reference to that panel, or a sibling of it. The name probably came from a mechanical naming pass and carries no meaning.

I will use two names. In the setup block the local only ever refers to sprite 10003, and it is paired with `attributeTab`, so `attributePanel` describes it precisely. In `showGeneralDetail` the one local is reused for two different sprites. Giving it a specific name there would be wrong for half its lifetime, so I will use the neutral `panel`.

I thought about splitting the detail method's local into two variables, one per sprite, so each could have a specific name. That would be clearer. But it changes the shape of the method beyond a rename, and the reassignment pattern there is harmless. I would rather keep this a pure rename with no structural edits, so it is trivially reviewable. I also thought about caching the sprites as fields, but that would change lifetime and lookup behaviour, and this change is not about that.

Scope needs care. Every use of the old local must be updated, including the bare `findChild(69)` call whose result is discarded and both loops in the null branch. The `this.battlePanel` field must stay untouched. The redundant `resources = ResourceFacade.getInstance()` reassignments remain as they are. Nothing outside this class should reference a method-local, so no other file needs to change. A compile is the main check that nothing was missed or shadowed. The name `panel` should not collide with any field I can see in these methods, but I will confirm there is no field called `panel` or `attributePanel` that a bare reference might have meant.

For testing, the behaviour to pin down is unchanged output. With a populated `Slot`, the children of sprites 10002 and 10003 should receive the same strings as before, including the force-text packing and the rate formatting of the value divided by ten with a percent sign. With a null state, those child ranges should be emptied. In the setup path, the equip and item panels should still take their position and size from sprite 10003 after it is placed at 503, 116, and the first tab adapter should still wrap that sprite.